An AI note message whose payload fails to parse, for example one whose title is an object and not a string, leaves the attachment in a broken state. Asking for its digest then fails and does not show a readable preview. Such a message should still get the default digest, "[Ai note]Untitled note", like a note with no title.

Today `AINoteAttachment.parseData` assigns the `lateinit` field `aiNoteData` only when the payload deserializes. In the catch branch it just logs the exception, so the field stays uninitialized. The field's own comment says `packData` and `getDigest` throw before it is set. A malformed title such as `{"text":"Plan"}` therefore turns into an exception as soon as the session list asks for a digest. I could make the field nullable and null-check at every use. That touches more code and spreads the null handling around. Assigning an empty `AINoteAttachmentData()` in the catch is smaller, and it lets the existing digest logic fall back to its untitled default. I still need to confirm that the empty data gives that default, and I'll update the field comment to say parseData now sets empty data on failure.

The round-trip test class already has a similar case for long text. I'll add one for type 61 that parses a payload with an object title and asserts the digest is exactly "[Ai note]Untitled note". The digest probably reads a localized string through `AppConfig`, so the test first initializes it with the Robolectric application and a `VersionInfo`.